The settings screen tests in SettingsScreensTest are not isolated from one another. Robolectric leaves activities from earlier tests in the same JVM open. When a test switches night mode, AppCompat tries to recreate all of those leftover screens as well, so results depend on which tests ran before. Each test should start and finish with no open screens registered. Each should also leave the app in day mode, the mode a fresh app start would set, so later tests see a normal state.

These tests drive the settings screens through Robolectric, and at least one of them probably changes the night mode through AppCompatDelegate. AppCompat tracks every live activity's delegate in a static collection, `sActivityDelegates`. When the default night mode changes, AppCompat recreates every delegate it tracks. Robolectric never destroys the activities that earlier tests built, so this collection keeps growing across the JVM. A night-mode switch then reaches stale screens from unrelated tests. The default night mode itself is also static, so whatever a test sets carries over into later tests.

No public API exists to drop those delegates. I plan to reach the private static field by reflection and clear it as a Collection, both before and after each test. After each test I also set the default night mode back to MODE_NIGHT_NO. Tracking down and destroying every controller in every other test class would be broader and more fragile. If a newer AppCompat renames the field, the reflection fails loudly, which I prefer to silent leakage. The tests should pin down that settings still take effect, including a night-mode change, regardless of which tests ran earlier.